The spinner selection handlers in the sign-up screen cast the selected view to a TextView and store it in a local that is never read. Similar dead TextView variables and an unused import appear in the base activity and the blood-group search screen. These trigger lint warnings and add clutter. They should go, and the spinners should behave exactly as before.

In SignUpActivity, the onItemSelected handlers for the country, state and city spinners each contain `TextView myText = (TextView) view;`. Nothing uses it afterwards. The styling they actually do goes through `parent.getChildAt(0)`, which sets the text colour to white and the size to 14. The local is pure noise. One side effect is that the cast throws if `view` is ever not a TextView, because the handler does not guard it. Dropping the unused cast removes that possibility. The rest of each handler stays as it is: it stores the position, the state handler resets cityPosition and calls the city-list API only when statePosition is not 0, and child 0 is still cast and styled.

I am deleting the locals rather than switching the styling to use `view`. The child-0 approach is deliberate, since the spinner recreates that view. The same cleanup applies to FindBloodGroupActivity's `textView` locals and to BaseActivity's unused `textView` field and its TextView import. SignUpActivity still uses TextView for the child-0 casts, so its import stays. A quick check is that selecting each spinner still shows white 14sp text and triggers the same follow-up API calls.